The image-layout hooks in AnimatedRelativeLayout subclasses have vague names. `collectImages` actually positions the images, and `setProgress` drives the animation. Maintainers want names that state what each method does, applied the same way across the SDK's views.

FourImageLayout overrides two hooks from AnimatedRelativeLayout. The first receives a List of ImageView and arranges them into the four slots, such as topRightImage. The second takes a float that advances the animation. Their names, collectImages and setProgress, do not say this. "Collect" suggests gathering rather than placing, and "setProgress" could be mistaken for a progress-bar value. I'm renaming them to layoutImages and setAnimationProgress. I'm keeping signatures and bodies as they are, including the PatchProxy guards with their indices 3289 and 3290, so behaviour doesn't move.

Because these are @Override methods, the abstract declarations in AnimatedRelativeLayout have to change at the same time. So do the other subclasses and every caller, probably in the base class's animation loop, or compilation breaks. Other views get similar renames, for example bind becoming bindAdInfo. A test should check that a four-image layout still places its images and responds to progress values as before.